On the route diagram that opens from a tapped arrival, a stop in the middle of its route shows only part of the route, with a bar above the stop list. Touching that bar should reveal the earlier stops, but nothing checks that it does. A broken tap target or an overlay taking the touch would go unnoticed. I want automated coverage, at a small screen size, that opens the diagram from a mid-route stop such as Tottenham Court Road. It should touch the bar the way a finger would and confirm that more stops appear.

The helper `routeDiagramOfFirstArrival` always builds the Oxford Circus stop (490000173RA, route 73), opens its arrivals, taps the first one and returns the Intent for the diagram. That is enough for the existing tests. To reach the earlier-stops bar, though, I need a stop that lies inside its routes, so some stops come before it and start out collapsed. The simplest fix is to turn the hard-coded stop into a `NearbyBusStop` parameter, with Oxford Circus as its default. Every current caller keeps working unchanged, and the new test can pass `tottenhamCourtRoad`. I still need to check that this fixture exists in the class, or add it, and that its first arrival actually produces a diagram with stops before it.

For the interaction itself, I could call `performClick()` on the bar. That only proves a listener is attached. What I want to catch is a bar that a finger cannot actually reach, for example because another view on top takes the touch. So I get the bar's position with `getLocationInWindow`, since the decor view works in window coordinates. I then send an ACTION_DOWN and an ACTION_UP at the bar's centre through `window.decorView.dispatchTouchEvent`, which goes through the real hit-testing.

Timing matters. With `ShadowChoreographer` paused, I drive frames with `drawUntil` and wait until `bar.hasOnClickListeners()` is true before touching anything. Otherwise a tap on a bar that is not ready yet would fail for the wrong reason. I record the adapter's `itemCount` on `mainActivitySecondaryList` at that point. After the touch I wait until the count is strictly greater. I compare against that recorded count and do not expect an exact number, because the length of the route is fixture data.

The qualifier `w320dp-h470dp-mdpi` keeps the screen small. The test then shows that the bar still works in that layout, where crowding with other views is most likely. Both events share one uptime value for their times, which should be acceptable for a simple tap. The only new imports are `SystemClock`, `MotionEvent` and `NearbyBusStop`.